The main tabbed screen, like several other activities, does its null checks and class lookups through helper classes whose names are unclear (`i_2`, `q_2`). A reader cannot tell which call checks a parameter, which checks a returned value and which reports a property that was never set. That makes crashes hard to trace and the code hard to maintain. These call sites should use the standard, readable Kotlin runtime helpers instead, and keep the same behaviour and the same messages. The other activities with the same pattern should be brought in line too.

Right now the activity leans on two helpers with unclear names. `i_2` is called as `d` after platform lookups such as `FirebaseAuth.getInstance()`, `getSharedPreferences`, the inflated `TabbedScreenBinding` and `getSupportFragmentManager()`. It is called as `e` on incoming parameters like `menu`, `menuItem` and `uri`, and as `b` on the `previewFragment` and its dialog before they are dereferenced. It is called as `i("binding")`, `i("auth")` and `i("stateAdapter")` right before `throw null` in the branches where a late-set field is still null. `q_2.a` turns `ValleNiaViewModel.class` into the class handle that the `C_2` view-model holder needs. Judging by the call patterns and the argument strings, these are the Kotlin runtime's null-check and reflection entry points under opaque names.

The need is readability, not a fix in behaviour. Each opaque call maps one-to-one onto a standard helper. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.e` becomes `checkNotNullParameter`, and `i_2.b` becomes `checkNotNull`. `i_2.i` becomes `throwUninitializedPropertyAccessException`, and `q_2.a` becomes `Reflection.getOrCreateKotlinClass`. Swapping the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` makes every call site say what it does.

I could instead wrap these in project-local helpers with friendlier names, or rewrite the checks as plain `if (x == null) throw ...` blocks. Both would change the exception types or messages, and a wrapper would just add another indirection to learn. The Kotlin runtime classes are probably already on the classpath, since the `C_2` holder expects a Kotlin class handle. They are what any Kotlin-aware reader recognises, so I'll call them directly.

Some details must not drift. Every message string stays exactly as it is, including the multi-line `"inflate(\n layoutInflater\n )"` text and `"binding.adviewContainer"`, even though that one now sits next to a field called `container`. Changing it is out of scope. The `throw null` after each uninitialized-property call must stay, because the compiler cannot know the helper never returns, and those branches still need to end. Argument order and the position of each check relative to the assignment it guards stay the same. For example, `auth` is checked before it is stored, and the binding is checked before `setContentView`.

The same pattern appears in other activities, and they should move together so the codebase doesn't mix both styles. `ProfileActivity` and `ArtActivity` use the same `i_2` and `q_2` calls; `ArtActivity` uses them fully qualified as `V7.i_2` and `V7.q_2`, so it needs the imports added rather than swapped. `ArtistProfileActivity` also uses an unclear `k_2` type for a value that is really Kotlin's `Unit`, which should become `kotlin.Unit`. It also has a doc comment mentioning `i_2.i` that needs a look when the import changes. Other files that reference `V7.i_2`, `V7.q_2` or `H7.k_2` still need a search.

A test should pin down that behaviour is unchanged. Touching the binding or auth before they are assigned should still throw, with the property name ("binding", "auth", "stateAdapter") in the message. Passing null where `checkNotNullParameter` guards `menu`, `item` or `uri` should fail with that parameter name. The view-model holder should still resolve `ValleNiaViewModel`. A build that compiles cleanly with no remaining references to the old helpers is the quickest check. A smoke launch of each touched activity covers the rest.